The compose-message screen is out of step with the messaging host. It still reaches the host's authorized person id through a getter method. It passes bare positional flags when opening the contact picker. Its attachment callback also requires a mutable list. The screen should compile against the reworked host listener and accept read-only lists, so the messaging screens keep building and behaving as before.

Right now ComposeMessageFragment sets viewModel.personId from getListener().getAuthorizedPersonId() when Proxies.proxyCount() is 0. Sibling code like ContactsViewFragment is moving to property access on the listener, such as toolbar instead of getToolbar(). So the compose screen should read authorizedPersonId as a property too. Once MessagingActivity implements MessagingActivityListener with properties, the old getter form probably stops matching. When opening the contact picker, the call ContactsViewFragment.newInstance(true, viewModel.additionalContacts) reads poorly. I'll use named arguments, canSelectContact = true and additionalContacts, so the meaning is obvious and a reordering of parameters can't silently swap them.

onAttachmentsChanged takes a MutableList<ComposeAttachment>, but it only forwards to updateAttachments. Widening it to List matches what MessageListAdapter.updateList and ContactViewAdapter now accept. It also lets the view model expose read-only lists, though updateAttachments's signature still needs a look. I'm also making openProxySwitcher internal rather than private so the host or tests in the module can trigger it. Tests should check that personId comes from the listener when there are no proxies, and that the contacts picker opens in selection mode with the view model's additional contacts.